The view binding classes depend on a local helper package for looking up views and wiring click listeners, and that package is not the same everywhere: some bindings import it from binder, others from binding. The write-review dialog's binding is one that uses it. We want every binding, this dialog's included, to rely on ButterKnife's own runtime support, so lookups fail clearly when a required view is missing or has the wrong type, and button taps keep reaching the dialog's onViewClicked. This removes a duplicated dependency and keeps the bindings consistent with the ButterKnife library the project already imports.

Today the dialog's binding constructor looks up the review text field and the RRatingBars through ButterKnifeUtils.findRequiredViewAsType, and it finds the cancel and submit views through ButterKnifeUtils.findRequiredView. Both of those views get an anonymous ClickListener whose doClick forwards to onViewClicked on the dialog. Both helpers are imported from a package called binder. Elsewhere the same helpers are imported from binding, so the project has two copies of what is really ButterKnife's internal support code. The class already implements butterknife.Unbinder, so the library is already a dependency.

I am switching this file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names findRequiredViewAsType and findRequiredView, their arguments and the doClick override stay as they are. That means only the imports and the qualifiers change, and what happens on each tap stays the same apart from the debouncing the library listener adds. DebouncingOnClickListener probably drops a second tap that arrives within the same frame, which for a submit button is welcome. I could keep the local helpers and only merge the two packages into one, but that keeps code we then have to maintain ourselves, so I prefer the library classes.

The same rename has to happen in every other _ViewBinding class. Some of those differ. The special course activity binding calls findViewAsType and findView and overrides onClicked, and those have to become the required-lookup variants and doClick, because Utils and DebouncingOnClickListener use those names. That is a small behaviour change: a missing view there now throws instead of passing silently. Once nothing imports the local binder and binding packages, they can probably be deleted, but I need to check for remaining references first. The cancelView and submitView fields stay, so that unbind can still detach the listeners.

A test should inflate the dialog layout, bind it, and check four things. Both fields must be non-null and of the right type. Tapping cancel and tapping submit must each call onViewClicked with the tapped view. Two taps in quick succession should probably produce only one call. A layout without one of the ids should fail with a message naming the field.